The fallback loaders reach each ad network through classes in the `O00000o0` package whose names and methods say nothing about what they do. `InteractionFallbackLoader` calls `Photom.Neisseria`, `Evangelicality.Neisseria` and `Umbratic.Neisseria`, and nothing in those names tells a reader which network or ad format is involved. Each platform's adapter class should carry the platform's name, and each entry point should say which ad format it loads. That way the loaders read plainly and are easier to maintain. Behaviour must stay exactly the same.

Today `InteractionFallbackLoader` chooses a network from the `adx` key. For `__sdk__gdt` it sets the gdt app id and unit id, then calls `Photom.Neisseria(adSlot, listener, null, adType, false)`. The `__sdk__ssp` branch does the same with `Evangelicality`. The `__sdk__tt` branch and the default branch use `Umbratic`, and the default branch also sets the slot type from the "tt" config. The same method name `Neisseria` is overloaded for interaction, splash and draw loads, and nothing but the argument types tells them apart. I don't know why the names are so unclear, but they make every call site hard to follow.

I plan to rename each adapter after its platform: `GDTAdapter`, `SSPAdapter`, `TTAdapter`, and also `KSAdapter`, `NoahAdapter` and `SMBAdapter`, which the splash, draw and full-screen loaders use. The overloads become format-specific names such as `loadInteractionAd`, `loadSplashAd`, `loadDrawAd` and `loadFullScreenVideoAd`. I could add better-named wrappers and keep the old classes, but that would leave two names for the same thing. A clean rename is better. Format-specific method names also remove the reliance on overload resolution. The classes stay in the `O00000o0` package for now, so the imports only need to name the new classes.

In this file I only swap the call targets and add three imports. The arguments, the null loader, the `false` first-attempt flag and the branch order stay the same. The default branch still sets the slot type before calling TT. Every other caller of the old names needs the same update: `SplashWaterfallLoader`, `DrawVideoFallbackLoader`, `FullScreenVideoBackupLoader`, and probably others I still need to search for. Otherwise the build breaks. A test should confirm that each `adx` key still sends the slot to the matching adapter's interaction loader with the same app id and unit id, and that an unknown key falls through to TT with the slot type set.